The club matches screen's reducers and reduce helpers are typed against Orbit's old `SimpleContext`, which the newer Orbit MVI version no longer offers. The feature needs to build and run on the updated Orbit library, with every state transition behaving exactly as it does today.

Each reducer in the club matches view model package, such as `TournamentSeasonSelectedReducer`, is a function object from the reduce-scope context to `ClubMatchesScreenState`. It is typed with `SimpleContext` from `org.orbitmvi.orbit.syntax.simple`. The reducer reads `reduceScope.state` and hands it to the matching synchronizer or reducer on `ClubMatchesViewModel`. Under the newer Orbit API the reduce scope is probably `IntentContext` in `org.orbitmvi.orbit.syntax`. If so, these types no longer fit what `reduce` passes in, and the package fails to compile.

The smallest fix is to retype the function supertype and the `invoke` parameter to `IntentContext<ClubMatchesScreenState>` and change the import. The body stays as it is, because it only uses `state`. I could use lambdas instead, but keeping the named classes keeps this change to types only. The same swap applies to the sibling reducers and to the extension helpers `reduceReloadingState` and `reduceSeasonSelecting`. The call sites in the view model still need a look. Existing tests should confirm that each reducer returns the same next state as before.